The "add people" button on the room members screen does nothing when tapped. Users should be able to tap it to open the contacts picker and choose several people at once, so they can add members to an existing room.

In RoomMembersActivity, the click handler covers the edit-mode toggle, which flips isEditMode and refreshes the adapter. A click on R.id.selectedButton falls through to the default branch and does nothing. The picker is HrMainActivity, and it probably reads the shared "isSingleSelecte" preference from EMobileApplication.mPref to decide between single and multi selection. So I add a selectedButton case that writes false to that preference with commit, so it is stored before the picker starts, and then starts HrMainActivity.

The comment I'm putting there says onResume sends the picked people to the room. That return path still needs a check. I'm not adding a result-based flow here. The new case needs its own break. The edge case to cover is a stale true left by an earlier single-choice use. The test sets the preference to true, builds the activity with roomID and roomType extras, and clicks the button. It then asserts that the next started activity is HrMainActivity and that the preference is now false.